Several view binding classes resolve their child view ids through nested classes such as R.ViewId and, in one place, R.IdRes2, rather than the standard R.id class where the project's view ids live. The bindings should look their views up through the usual R.id ids, so that every binding class refers to the ids the layouts declare and the bind methods resolve their children consistently.

In SelectedDealDialogLayoutBinding.bind, each required child (close_iv, content_layer, rv, title, top_bg) is looked up with findChildViewById. The missingId block breaks on the first null lookup, so the id variable names the view that is absent. Today every one of those ids comes from R.ViewId, and a sibling binding uses R.IdRes2. It is unclear what those nested holders are, and it does not match the R.id class the layouts' ids belong in. So I point every lookup at R.id with the same field names. The lookup order, the null checks and the break-out logic all stay as they are, so a missing view is still reported by the first absent id in the same sequence.

I am not introducing an alias class or a helper to map the odd names. Plain R.id is the conventional reference and removes the inconsistency outright. The same substitution is needed across the other binding classes, ActivityShoesCommentBinding, ItemBrandBinding, ActivityVipGetDialogBinding and the rest, and any remaining references probably still need a search. A test should inflate each layout and bind it successfully. It should also confirm that removing a child produces the exception naming that child's resource name.